The keyboard-height code carries redundant expressions, such as a null test on a value that cannot be null at that point and a no-op zero subtraction. They trigger lint warnings and obscure the real logic. The cleanup must leave keyboard detection behaving exactly as before.

In the view-inset helper, the full-screen check tests `view != null` before comparing `view.getHeight()` with the screen height, and with the screen height minus the status bar. Judging by the block that closes just above it, `view` has probably already been null-checked or dereferenced by then. I still need to confirm that on every path before dropping the guard, because if it is wrong the helper will throw. In the branch without the inset, `deltaHeight` subtracts a literal 0, which does nothing.

I am dropping only the redundant parts. The two height comparisons, the early `return 0`, and both `deltaHeight` formulas keep the same meaning. I am not reshaping the conditions, since that could change which inset is subtracted. The same kind of tidying is going into other classes alongside this one: redundant casts, empty varargs arrays, and a boxed return type. A regression test should pin `deltaHeight` for a full-screen view, a screen-minus-status-bar view, and a shorter view.